The WeChat and UnionPay payment tasks need the pay token from the server (app.pay.getPayToken). They ask the order API for it under their own payment-specific method names, but the interface has no method by those names. Those callers should get the token through the existing request path.

OrderApi3 is an interface that already exposes several payment operations as default methods. Each one forwards to a generic call: choosePayWay forwards to request, and resendRepaySms forwards to submit. One of those generic calls is fetch, which takes an order code, a type and a pay way and returns PayDataInfo. That is the shape the pay-token lookup needs. The WeChat and UnionPay tasks want to call requestWeChatPrepay and requestUnionPayTn, so I am adding both names as default methods. Each one simply delegates to fetch with its arguments unchanged.

Default methods match how the interface already handles aliases. Implementers gain nothing they must write, and fetch stays the single place where the request is built. I still need to check that the two tasks pass their arguments in the orderCode, type, payWay order. A test should confirm that each alias returns exactly what fetch returns for the same arguments.